The country list adapter has leftover locals: getItemViewType fetches the item at the position and never uses it, and onBindViewHolder computes the view type and ignores it. Warnings flag them and readers expect branching that isn't there. Remove the dead code without changing behaviour.

Right now getItemViewType reads the object at the given position from mRecyclerViewItems into a local, then always returns MENU_ITEM_VIEW_TYPE no matter what it found. onBindViewHolder asks getItemViewType for the type, stores it in viewType, and then casts the holder to MenuItemViewHolder unconditionally. Neither local is read. They are probably leftovers from a version that mixed view types. I drop both instead of building a real switch on viewType, because there is only one type and a switch with one case would just be ceremony.

Behaviour stays the same. The lookup in mRecyclerViewItems could in principle throw for a bad position. RecyclerView only passes valid positions, though, and binding still reads the list for the same position. The tag logic and onClick path are untouched. A test only needs to confirm that every position still reports MENU_ITEM_VIEW_TYPE and binds a MenuItemViewHolder as before.